In the customer photo screen, if the activity is recreated while the camera is open (for example on rotation, or when the system reclaims memory), the pending photo's file name and capture time are lost. The photo taken then cannot be matched and saved correctly. These must survive recreation.

The activity keeps `arquivoAtual` (the file being captured) and `dataHoraCaptura` (the capture timestamp) only as instance fields. While the external camera app is in front, Android may destroy and recreate this activity. When the result comes back, those fields are probably null, so handling the captured photo breaks. Other state, such as `registro`, is rebuilt from the intent extras in `onCreate`, but these two values are set at capture time and exist nowhere else.

The standard fix is to write both fields into the Bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I restore them right after reading `registro` and before any setup that might use them. A Bundle has no Date-specific put method, so I store its `getTime()` value as a long, and only when the field is non-null. On restore, I check `containsKey` so that a missing date stays null rather than becoming the epoch. `arquivoAtual` can be null, and `putString` handles that without trouble. A test should recreate the activity after starting a capture and check that both values come back unchanged.